Across the app, the "countdown" shared preferences are opened with a bare 0 for the mode, and widget types are compared against bare integers like 1, 0, 2 and 3. These magic numbers make the code hard to read and easy to get wrong. The mode and the types should be spelled out by name, with behaviour unchanged.

In ProjectManager, two places open the "countdown" preferences with mode 0. One is where the "N_I" project id is checked and reset, and the other is where the first project id is read when the index is in range. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps the file access identical and only makes the intent readable. I could leave these calls alone, but the same call also appears in WidgetTools, BaseDialog, BaseFragment and WidgetFragment. Changing all of them together keeps the codebase consistent instead of mixing the two styles.

The widget type comparisons in the other files move to the WIDGETTYPE constants on the configure classes. Those constants have to be compile-time values so they can sit in switch cases. For the behaviour to stay the same, they must equal the integers the comparisons used before: 0 normal, 1 small, 2 big list, 3 for 2x2. Some files need an import of Context added.

This is a pure refactor. The check worth doing is that widget rendering and the preference reads behave exactly as before, probably by exercising each widget type once.